The generated data binding classes, including BalanceCroatiaWithdrawalItemCashdeskStep2LayoutBinding, BetDelayBinding, TopBetsBinding and BaseTitleBinding, get their default binding component from `b.k.g_2`, a class with an unclear name. The convenience `inflate` and `bind` overloads should instead get the standard default component from the androidx data binding library. This keeps the bindings readable, makes them depend only on the public library API, and keeps their behaviour the same.

Right now each binding class imports `b.k.g_2`. Its component-less overloads call `g_2.a()` to get the component: the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods. They then forward it to the deprecated overloads that take an `Object component`. It is unclear what `g_2` is. That opaque helper is one reason these files depend on something outside the androidx data binding package. The public way to get the same value is `DataBindingUtil.getDefaultComponent()`. I'll swap the import for `androidx.databinding.DataBindingUtil` and call that method in all three overloads. The deprecated component-taking methods and the casts they rely on stay as they are.

I could wrap the call in a local helper or keep `g_2` as a thin alias. Neither helps, because the library method is already the intended entry point, and an extra layer would keep the indirection I want gone. The same edit applies to every binding class that imports `g_2`, not just the ones I have open, so I need to search the whole project. Several comments still mention `g_2.a()`. They will be stale afterwards and need a look. Once no binding refers to `g_2`, I should check whether anything else does before touching it. A test should inflate and bind a few of these layouts through the component-less overloads and confirm that they still produce correctly typed bindings with the default component.